The Robolectric journey tests for the home, address and payment screens each carry their own private copies of the same small helpers. These cover reaching the located home screen, clicking and reading views, taking a popup's content, handing a finished screen's result back, dragging the map and typing key by key. The copies differ in name and strictness, and some journeys, such as quoting a price with sender and receiver set, cannot be reused from another test class. The shared test base should offer these steps once, so suites like the balance-payment journey can build on a real home-screen order.

Today the shared test base knows how to launch the app, start an activity, read a screen's text, open a side-menu item and log in. The side-menu helper reaches into the application shadow for the latest popup window three times inline. Everything else lives in the suites. HomeJobsTest has its own home(), loggedIn(), drag(SendActivity, …), back(child, parent), popup(), text(View, id), click(View, id) and keys(). PayJobsTest has a latestPopup(). The address suite calls drag(map, LatLng) and giveBack(home, map). So each suite wraps the same Robolectric calls slightly differently, and a payment test that wants an order placed from the home screen has no way to reach HomeJobsTest's private steps.

My plan is to lift these into AppTestBase as protected statics and give each one name and argument order. giveBack(parent, child) puts the receiving screen first, matching how the address tests already call it. It asserts with a message that the child is finishing, then passes the child's result code and intent to the parent's shadow and idles the main looper. drag takes the Activity and plain latitude and longitude rather than a LatLng, so map screens other than SendActivity work too. That is why the address test's out-of-city check can now call drag with two doubles. popup() gets stricter than the old HomeJobsTest version: it fails with "no popup showing" when the latest window is null or not showing, instead of hitting a null pointer. lastPopup() stays as the nullable accessor for waitFor conditions, and fromMenu uses it too.

The "left aside" step from loggedIn() moves into login() itself. It drains getNextStartedActivity until it returns null, so the home screen LoginActivity starts does not linger in the started-activity queue. Callers that later peek or take the next started activity then see their own screen, not a stale one. Every caller of login() gets this, which is the point. I still need to check that no test relies on finding that home screen after login. Since loggedIn() now duplicates login(), its callers probably have to switch over.

On top of these I add the journeys themselves. sender() goes through AddressActivity and waits for tv_poi to read the place plus the door. receiver() goes through SelectAddressActivity, taps the row "王府井百货大楼" once the list has it, and fills AddressActivity. Both screens' results go back in order, select first, then home. It waits until ll_bottom is visible and tv_all_price reads "10.0". quoted() chains home, sender and receiver.

Row tapping needs a RecyclerView laid out by hand, because Robolectric does not lay it out on its own. tapRow measures the list exactly at 720 by 2000, lays it out, and searches the children recursively for a TextView with the text. It returns false so it can sit inside waitFor. pull() sends a down event, ten moves and an up to drive refresh or load-more. The new imports follow from these helpers.

For tests, the PayJobsTest balance journey should use quoted(), set insurance to 112.5 with keys() so the input filter runs, and then check the paid total and the wallet balance left afterwards. The other suites should still pass with their private copies deleted. That confirms the shared versions behave the same, apart from popup()'s clearer failure.